In `SecretRewardItem.renderView`, the accent colour parameter is called `color1`. The name says nothing about what the colour does. That makes the signature and the state-handling code hard to read, and a caller can easily mix it up with `backgroundColor`, since both are bare `@ColorInt` values next to each other. I'd like the parameter to have a descriptive name that makes clear it is the main accent colour, used for the reward button fill and the card's stroke. Rendering behaviour must stay exactly the same.

Right now `renderView` takes `@ColorInt color1` alongside `@ColorInt backgroundColor`. The body uses `color1` in three places. In the enabled state it fills the rounded reward button and draws the 2dp stroke on the root card; the comment there says only the enabled state gets a stroke in the accent colour. In the rewarded state it fills the button again, and that button is then faded to 0.6 alpha. So `color1` is really the component's primary accent. The meaningless name is the whole problem: nothing in the signature hints at that role, and both colours are plain Ints, so passing them in swapped order would compile without complaint.

I'm renaming the parameter to `primaryColor` and updating the three uses inside the function. I'm not wrapping the colours in a value class or a small style object. That would also guard against swapped arguments, but it would mean changing every call site, and this is meant to be a readability fix with no behaviour change. Since Kotlin lets callers use named arguments, I still need to search for any call that passes `color1 =` by name, because those would stop compiling. Positional calls are unaffected. I expect callers are positional, but I'll confirm that rather than assume it.

Nothing else about how the item renders changes: the corner radii, the stroke width, the background colour and the click wiring all stay as they are. No new test logic is really needed. A render test could check that the enabled state's button fill and card stroke, and the rewarded state's button fill, all use the colour passed in as the accent, so the rename can't quietly swap it with `backgroundColor`.